The language helper class is named DnsNameNormalizer, but its own documentation says it applies the user's chosen language to a context and reads language codes. The name misleads anyone who calls it. Give it a name that matches its purpose, and update every caller.

The helper in com.torlanex.android.helpers provides wrapContext, toLanguageCode, getLocale, updateLanguage, normalize and getRecommendedServerIndex. Its Javadoc describes it as language helpers. Its callers are ThemedActivity, the application class, SettingsImporter, SettingsMigrationHelper, DnsServiceImpl, DnsActivity and UpgradeHelper. Two of them only use it to set or compare locales. Some pass its normalize output to DnsProviderLookup. The current name suggests it normalizes DNS server names, which it does not do. I'll rename the class to LocaleUtils and keep it in the same package, with the method signatures and behaviour unchanged.

I'm renaming rather than splitting off the DNS-flavoured parts, such as getRecommendedServerIndex. Splitting would need a larger design decision, and those parts still depend on the language code. In SettingsImporter, only the import and the normalize call change. The lookup still receives the device's current language, not the language from the backup. The {@link} in DnsProviderLookup's Javadoc also has to point to the new name. I should grep for any remaining references in other files, tests or reflection-based configuration. A compile check is the main test. A small unit test of normalize and toLanguageCode under the new name would help confirm their behaviour is unchanged.